In the settings screen, the Intent that opens the login screen after a server URL update is stored in a variable named loginActivity, which reads as if it held an activity. It should get a clear, accurate name, and the redundant parentheses around the flags should go, so the code is easier to read. Behavior must stay exactly as it is.

After the server URL is updated, SettingsActivity logs a Firebase SELECT_ITEM event. It then builds an Intent for LoginActivity with ARG_SERVER_UPDATED set to true and adds CLEAR_TOP, NEW_TASK and CLEAR_TASK, so Back cannot return to screens built on the wiped data. It starts that Intent and calls finish(). The variable holding the Intent is named loginActivity, which suggests an activity instance rather than an Intent. The flag expression also has an extra pair of parentheses that does nothing. I'm renaming it to loginIntent and dropping the extra parentheses. HomeActivity has the same naming problem with intentUsers, which actually targets SelectFarmActivity, so I'm renaming that one to selectFarmIntent at the same time.

This is only a rename and a formatting cleanup. The extra, the flags, the order of startActivity and finish(), and the comment all stay the same. No test needs to change. Any existing test that checks the started Intent's component, extra and flags should still pass unchanged.